Three test classes each repeat the same five-line block that detaches and reattaches the fragment in the home container. It rebuilds the tab's view the way returning from a back stack would. The copies could drift apart. The step should live in one shared place so every test rebuilds the view the same way.

Right now SentProposalsTest, MyPostsTest and BusinessJobsTest each do the same thing inline. They take the support FragmentManager from HomeActivity and find the fragment in R.id.framlayout. They detach it with commitNow, attach it again with commitNow, and then call idle(). Each copy carries the same comment. After that, each test checks the tab layout on the rebuilt view, and two of them also check the view pager. Since all three extend AppTest, a protected static helper there is the natural home. It returns the fragment, so callers keep their local tab variable and their assertions stay as they are.

The helper takes a FragmentActivity rather than HomeActivity. That keeps it general, and the only thing it needs is getSupportFragmentManager. AppTest needs imports for Fragment, FragmentActivity and FragmentManager, and the comment moves into the helper's Javadoc. There is no new behaviour to test. The existing assertions on tab count and adapter count still pin down what matters, which is that the rebuilt view still shows both pages.